The feed adapters are cluttered with leftover statements whose results are thrown away: getters called for nothing, an unused email lookup, and a like count converted through several steps before display. Readers get misled into hunting for effects that don't exist. The cleanup should leave behaviour unchanged.

In EventsAdapter, onBindViewHolder calls feedItem.getEventTitle() and drops the result. The like listener's onDataChange takes getChildrenCount() as a long, casts it to int, turns that into a string, and then appends "Likes". In the click handler that builds postValues, auth.getCurrentUser().getEmail() is called inside the user-null check and its value is never used. None of these has an effect that the screen or the stored data depends on. I delete the bare calls and concatenate getChildrenCount() straight onto "Likes". For ordinary counts the text stays the same, and dropping the int cast also removes a truncation that could only bite at absurd sizes.

The same leftovers are in the other adapters, so I'm cleaning them there too. One exception: I keep the bare Integer.parseInt on the votes string even though its result is unused. It can throw NumberFormatException on non-numeric votes, and removing it would silently change that behaviour. Testing should check that the label still reads "3Likes" for three children and that a like still writes the same map.